The search result model has field names that don't match what they hold. The file path sits in "email", the item ID in "subject", the folder in "message", the size in "timestamp" and the checked state in "enabled". Callers like the item view model read as if they handle mail. The model should use names that match its contents, so the code is readable and harder to misuse.

Right now ItemViewModel resolves the file name from item.getEmail() and the display path from entry.getMessage(). getName returns entry.getSubject(), isChecked returns entry.getEnabled(), and getSize returns entry.getTimestamp(). The values are right; only the names are misleading. DuplicateFinder stores the absolute path as the "subject" and calls it the ID in a comment. I'll rename the SearchItem accessors to what they hold: getPath, getId, getFolderPath, getSize, and isSelected with setSelected. I'll keep the semantics the same. Size still starts at 0L, and the boxed Boolean from isSelected is never null.

This is a pure rename, so every caller has to move with it. That includes SelectionManager, ScanController, ResultActions, DuplicateFinder and the engine tests. Anything else that touches the old accessors probably needs a search as well. No behaviour should change. The existing tests, including the ones that collect ids of selected items and group paths, should pass with only their accessor calls renamed.